Selecting a tournament or project in the tournaments tab should switch to the data tab and show the matching table. The listener that does this no longer builds, because the main window and control panel now expose differently named accessors. It needs to work again.

Right now the listener reaches the control panel through controlPanel(), its type box through typeBox(), and the tab pane through tabs(). The window and panel now offer getControlPanel(), getTypeCombo() and getTabs() instead, so these calls no longer resolve. Controller3 already uses the getter names for the same steps. I could add the old short names back as aliases on the window and panel, but that leaves two names for each thing. Renaming the calls here keeps one naming style across callers.

The behaviour itself does not change. A ProjectDataModel selects combo index 0, a ListDataModel selects index 1, and anything else selects index 2. Every branch then switches to tab 1. Other callers of the old names probably need the same rename, which is worth a search. A test should check the combo index and selected tab for each kind of model.